The DAO base class gives subclasses three names for one logger: logger, log and an oddly capitalised Logger2. Logger2 looks like a class name, reads badly at call sites and adds nothing. Drop it and have DAOs log through logger.

FirstDao sets up a single SLF4J Logger from getClass() and exposes it as logger, then aliases it twice, as log and as Logger2. Logger2 is capitalised like a type, so a line such as Logger2.error(...) looks like a static call on a class. The three names all point to the same instance, so removing this alias changes nothing about where messages go. I'm keeping log for now and removing only Logger2, because it's the worst of the three. I'll also update the class comment, which lists the names the logger can be read as.

Every subclass that uses Logger2 then has to move to logger, or it won't compile. UserDao and UserLoginDao clearly use it, and I still need to search the rest of the project for remaining references. I'll make small cleanups in those same files at the same time, such as returning a boolean directly and not through a ternary or a temporary variable. The behaviour should stay the same. A clean compile is the main check, plus one quick test that a failed login still logs through logger.